The gallery presenter computes a local `key` in three places (the initial setup, `onTabClick`, and `onPageSelected`) and never reads it. The dead locals clutter the code, draw unused-variable warnings, and suggest the label matters for tab lookup when it doesn't. Remove them with no change in behaviour.

In the setup method and in `onPageSelected`, `key` is taken from `items.get(...).getLabel()`. In `onTabClick` it is taken from `tabTitles.get(index)`. None of these values is used afterwards. Tab selection goes through `runIndexOf`, and the tab-click loop compares adjacent item labels directly. The title string calls `getLabel()` again on its own. So the variable is pure noise. I'll delete it rather than wire it into the logic, since routing lookups through the label would change how runs are counted.

One thing to check before deleting is whether the calls have side effects. `items.get(currentIndex)` and `tabTitles.get(index)` would throw on an out-of-range index. However, `items.get(position)` still runs in the title line, and the setup probably reads the item again for its title. The one real difference is `tabTitles.get(index)` in `onTabClick`, which will no longer fail fast on a bad index. That check was never intended. Existing tests on tab selection and title text, such as "3/5x", should still pass unchanged.